The personal-loan repayment schedule screen does not build. Its imports point at short package paths such as `adapters`, `databinding` and `repaymentschedule` instead of the app's real packages. Its view model is requested with no factory, even though its constructor needs a saved-state handle and the loan repository. The schedule list is also never filled from the fetched tranche data. The screen should compile, start, and show the EMI rows.

Right now the activity imports `RepaymentScheduleAdapter`, `ActivityPlRepaymentScheduleBinding` and `PlRepaymentScheduleState` from bare packages that don't resolve. It also gets `PlRepaymentScheduleActVM` through a plain `viewModels()`. The VM takes `Application`, `SavedStateHandle` and `PersonalLoanRepository`, so the default factory probably can't build it. I'll point the imports at `com.evdevio.walnut.app.adapters` and `com.evdevio.walnut.app.databinding`. The state type lives in this screen's own package, so its import can go, in both the activity and the VM.

The sibling personal-loan screens (past loans, passbook, transaction details) are moving to an inline `viewModelFactory { initializer { … } }`, so I'll do the same here for consistency. Inside the initializer, `createSavedStateHandle()` supplies the handle, which keeps the tranche and application ids readable from intent extras. The repository comes from `PersonalLoanRepository.getInstance(application)`. In the VM, the `onEach` after `getTrancheDetails` is empty, so it drops every result. I'll have it copy `emiDetailsList` into `emiList` on the current state. A test should check that a VM given a stub repository publishes the emitted EMI list, and that the ids read from the saved state reach the repository call.